The parser for the find-password response is named FindFwdPageParser, a typo for "Pwd" that doesn't match FindPwdDataBean, FindPwdActivity or requestFindPwdData. It makes the class hard to find and confusing to read. It should be renamed to match, with every user updated so the build still compiles.

Right now FindPwdActivity imports com.ralletor.parser.FindFwdPageParser and, in doInBackground, creates one to pass to HttpApi.requestFindPwdData along with the phone, code and new password text. The parser class extends SportParser<FindPwdDataBean, String>, so only its name is wrong: "Fwd" where everything around it says "Pwd". Someone searching for "FindPwd" would miss it.

I'm doing a plain rename to FindPwdPageParser, moving the file to match the class name, and updating the import and constructor call in this activity. I'm leaving the parse logic and request behaviour alone. Keeping a deprecated alias under the old name isn't worth it for an internal class. Before finishing, I still need to search the project for any other reference to FindFwdPageParser, in HttpApi or elsewhere, and fix it. The real check is that the project compiles. Beyond that, the find-password flow should parse responses exactly as it did before.